The screens no longer agree on what the shared helpers are called. The same per-game daily allowance is read and written under several names: "chances", "count", "free" and "tickets". Dialog, click-animation and sound helpers also go by different names from screen to screen. This breaks compilation and makes it unclear which value a screen is actually touching. The home screen should use the same ticket and helper names as every other screen. Its stored sound setting should also follow the convention used elsewhere, so the sound starts in the right state for new and returning players.

The home screen seeds a new player with three daily plays each for spin, scratch, flip, slot and up-down, through `setSpinWheelChances`, `setScratchCardChances` and similar calls. For a returning player it resets four of those on a new day. The other screens now read and write these allowances as tickets: `getSlotTickets`, `getScratchTickets`, `getFlipTickets`, `getUpDownTickets` and `getSpinTickets`. The home screen has to use the same `set*Tickets` setters, or it will not compile against `CoinManager`. Worse, it could end up seeding a different value from the one the game screens decrement. The click handler also calls `DialogHelper.applyClickEffect`, while the other screens use `DialogHelper`'s current naming, so I switch it to `animateClick`. I rename these calls rather than add aliases, because a second name for the same stored value is exactly the confusion I am removing.

The sound flag is the less mechanical part. Today a new user is stored with sound state 1, and the returning path turns `SoundManager.soundOn` on when the state equals 1. I am moving both to 0, so 0 now means sound on. That probably matches how the sound toggle elsewhere writes the value, but I still need to check the toggle and anything else that reads "SoundState". I also need to look at existing installs: a value of 1 stored under the old meaning will now read as sound off.

Tests should pin down three things. A fresh install gets 3 of each ticket and sound on. A new day resets the spin, scratch, flip and slot tickets to 3 and sets the daily bonus available. A stored state of 0 results in `SoundManager.soundOn` being true on launch.